The submit handler in the push-alert confirm screen repeats null checks on `item` after the facility ID check has already guaranteed it exists, and it keeps a mutable `facilitiesCode` assigned in a branch. I want this simplified into straight-line reads without changing behaviour, so the method is easier to follow.

Right now `submit` reads `item.getFacilityId()` through a ternary that gives null when `item` is null, then calls `Intrinsics.checkNotNull(facilityId)`, which throws on null. Once that call returns, `item` cannot be null. Even so, the code guards `item` again with a second ternary for `getAlarmTime()` and an `if (item != null)` block that assigns a `Long facilitiesCode` declared as null at the top of the method. These later guards can never take the null path. They only make it look as if a missing row could still get through.

I plan to keep the first ternary and its check, because that is the one place that actually handles a null `item`. After it, I will read `getAlarmTime()` and `getFacilitiesCode()` directly and declare `facilitiesCode` where it is assigned. I will add a short comment saying why `item` is non-null from that point on. The per-field `checkNotNull` calls stay, so a null alarm time or facilities code still throws as it does today. The values passed to `submitAlertAction` are unchanged.

A test should cover three cases. A null `item` fails at the facility ID check. Null field values still fail their own checks. A fully populated item forwards the facility ID, alarm time, facilities code and `sysId` unchanged.